After an update installs, the app should start again from its normal launcher screen. Today restarting after an update does not open the app, because it targets a component that does not exist. A fresh relaunch matters so users land back in the updated app without reopening it by hand.

Right now invokeAPK in UpdateManager builds an empty Intent and sets its component from the literal strings "AppConfig.PKG" and "AppConfig.CLS". Those are quoted text, not constant references, so the intent names a package and class that do not exist, and startActivity cannot land anywhere useful. I could fix it by replacing the quotes with real AppConfig constants. But that keeps a hard-coded launcher class that has to be updated whenever the entry activity changes. Asking the PackageManager for getLaunchIntentForPackage with the context's own package name gives whatever activity the manifest declares as the launcher. The ComponentName import then becomes unused and goes away.

The lookup can return null if no launcher activity is declared. That is worth keeping in mind, but the app should always have one. For the test, I set up a plain Activity under Robolectric and call invokeAPK on a new UpdateManager. I then assert that the next started activity's component class is LaunchScreenActivity. That pins the intent to the real launcher entry rather than any placeholder name.